The app refers to an ApiConfig.BASE_URL that is defined nowhere, so the recommend list and the API classes cannot build. The server address also needs to be settable without editing code: the "blcj.server" system property should pick it, with a local default.

In the recommend adapter, onBind takes each course's image URL. A URL starting with "http" goes to Glide unchanged. Anything else gets the server base prepended. An empty URL starts no load. Only the prefix source is broken: it points at a BASE_URL field that does not exist. I want to keep the three branches exactly as they are and swap the prefix to the new ApiConfig.baseUrl. I also update the comment so it names that field. I name it in camelCase rather than keeping an upper-case constant name, because the value is a plain static read from "blcj.server" and not a fixed literal.

Plain string concatenation means the configured base must end with a slash. Otherwise "img/a.jpg" runs into the last path segment, so the default keeps the trailing slash. The coupon, plan, buy-class, detail, paper, classification and question API classes need the same switch to baseUrl. Tests should check three things: a relative URL loads as baseUrl plus the path, an "http" URL loads unchanged, and an empty URL triggers no Glide request.